The helper class `HashUtils` has a misleading name. Besides hashing, it does argument and null checks, required-field checks, map-capacity sizing and byte concatenation. That sends readers looking in the wrong place when they trace calls such as the signing path in `MfaPlatformGetCredentialHandler`. Callers should refer to this utility under the name `ArgChecks`, with no change in behaviour.

Today the credential handler builds the bytes to sign by calling `HashUtils.concat` on the authenticator data and the encoded client-data JSON, then hands the result to `keyPair.sign`. The helper's name suggests it only hashes, yet its callers use it for `checkNotNull`, `requireField`, `mapCapacity`, `digestHex` and `concat` as well. The class is being renamed to `ArgChecks`, so every reference has to follow. In this file that means the import and the single `concat` call. I am keeping the method names and arguments exactly as they are, so the bytes being signed should not change.

Any reference to `HashUtils` left behind across the project, including comments such as the one about `hashLong`, would break the build or mislead readers, so I still need a project-wide search for leftovers. A test should pin down that the signature and encoded authenticator data are unchanged for fixed inputs.